The checkout screen's event vocabulary only covers edits, placing the order, and payment cancel/failure. Today the screen cannot tell its view model several things: a Google Pay result, PayPal being ready, a wish to change or a choice of payment method, or an online payment finishing with an order. The screen needs to report each of these so the checkout can finish them.

The UiEvent file currently has screen load, the edit events, PlaceOrderClicked, PaymentCancelled and PaymentError carrying a code and message. Anything else the screen learns has no event to travel through. That covers the Google Pay sheet succeeding, the PayPal SDK being set up, the customer tapping to change the payment method, the picker handing back a choice, and an online payment page or its polling returning a placed order. I am adding one UiEvent per case. Each but PaymentMethodClicked carries the data the view model needs: PaymentData for Google Pay, the PayPal facade, the chosen type with its display name, and the order id.

Keeping these as events, not separate view-model methods, fits how sendUiEvent already dispatches with a `when`. The view model will need branches for all five, and for now PayPalInitialised may simply be ignored. The result handler should map the picker's result into PaymentMethodSelected, falling back to the type when the display name is missing. It should also map a returned order id into OnlinePaymentCompleted. Tests should check that a selection updates the state's payment type and name, and that a completed online payment produces the placed order.